Today, asking `HintDb.consumeHint` for more hints than a player holds can still take some of them, drawing down IAP, bought and unlocked hints before reporting failure. A request that cannot be met in full should leave every hint untouched and return false. A counting cursor also needs closing.

Right now `consumeHint` takes hints in order: IAP first, then bought, then unlocked. It decrements `hintStillNeed2Remove` as it goes and returns false only when the unlocked hints run short. By that point the IAP and bought hints it already took are gone, so a failed request still costs the player. The simplest fix is to check up front with `getAvailableHintCount()`, which already sums the sources, and return false before touching anything if it is less than `count`. I prefer that to rolling back partial removals, because rollback would mean undoing changes across IAP storage and the database. The doc comment then has to say that nothing is consumed on failure.

While in `getAvailableHintCount`, I notice its cursor `c` is never closed. I'll close it after reading, before the `finally` closes the db. A test should buy a few hints and call `consumeHint` with one more than `getAvailableHintCount()`. It should expect false and the same count afterwards.